The resource reader exposes several names that do exactly the same thing: three byte loaders and two size lookups. Size lookups are also named misleadingly (findResource). Callers pick names at random. I want one clearly named entry point per operation, with the same behaviour.

Today loadBytes and readBytes both just return ResourceLoader.load(name, null), the same as the method just above them, which is probably readResource since that is what callers are moving to. getImageSize only forwards to findResource. That name suggests a lookup, but it returns the byte size, or -1 when the resource is missing. I keep the single loader and rename the size query to resourceSize without touching its body, so the -1 contract stays. Deleting the aliases is better than deprecating them, because every caller in the project can be updated at once. That means Sprite and MenuScreen, and probably other callers still need a look.

CharCodec's record reader is renamed to readRecord alongside this, so hasSave must call that. It keeps the same null check. The project compiling is the main check. A test should pin down that resourceSize returns -1 for a missing name and the array length otherwise, and that hasSave still reports an empty slot as false.